On the integral store screen, when the category request fails to parse or returns no categories, the product list's refresh indicator keeps spinning forever. The user also gets no sign that loading failed. The refresh should end, and a parse failure should tell the user that the data failed to load.

Right now the category callback parses the response inside a try block, and its catch is empty. onFinish runs after success or failure. If list_type has entries, it sets tmid to the first category's id and calls prl_product.autoRefresh(), and that refresh loads the products. When list_type is empty, nothing happens. That covers both an exception during parsing and a server that returns no categories. Nothing ends the pull-to-refresh state, so the spinner stays up and the user is left with a silent, broken screen.

The fix goes in onFinish, since it runs on every path. I'll add an else branch that calls productLoadOk(), which is probably what already finishes the refresh after a product load. The catch gets a toast("数据加载失败") so a parse error shows up on screen. RuralTourismActivity has the same flow and needs the same two changes. A test should check that an empty or malformed category response stops the refresh, and that a malformed one also shows the toast.